When I type a custom amount on the recharge screen, the "you get" figure shows double the amount, e.g. 200 for 100. The bonus beside it is 20%, so it should read the amount plus that bonus (120 for 100). The displayed total should match the bonus.

In onTextChanged, a non-empty entry sets tv_money1 to the text as typed. It sets tv_rate to a "￥" value of the amount times 0.2, formatted with two decimals. It sets tv_money2 to the amount times 2, using "0.##". The two figures disagree: the bonus says 20%, but the total doubles the amount. Probably someone confused "×2" with "+20%". The fix is to multiply by 1.2 so tv_money2 equals the amount plus the tv_rate bonus. I leave the tv_rate calculation and the empty-field branch alone, and I update the comment's worked example. I keep parsing through Double, so amounts beyond an int range still work. The "0.##" rounding also drops the ".0" that Double gives for values like 35 × 1.2.

A test should pin down that 3000000000 gives 3600000000 and that 35 gives 42. It should also check that the pay dialog then shows ￥42.00 against ￥35.00, and that the balance grows by 42. Selecting the preset ll_money1 should keep tv_recharge12 consistent with tv_money2.